The city-switch state on HomeViewModel has names that describe something else. The ISP list is stored in a field called dnsResults. The city-loading flag is called routing. City-switch error text ends up in lastPingTime. The province and city lists, the selected line and the persisted province and city names are named the same way, after pings, speed, DNS, routes and generic messages.

Anyone reading the city-selection request, or the UI that observes it, has to map each name to what it really holds. That makes mistakes easy. I want every one of these fields, its read-only flow and every use of it named after what it holds. Behaviour must not change.

CitySelectCoroutine runs one city-switch request. It raises a loading flag, builds a Retrofit client with the Gson converter and calls switchCity. If the response is successful with status 1, it publishes the returned list, or an empty list when data is null. Otherwise it writes an error text, falling back to "HTTP" plus the response code when the body has no message. Today those three writes go to routing, dnsResults and lastPingTime. The header comment names them too, so a reader is pointed at a ping timestamp when the field really holds the city-switch message.

The names come from HomeViewModel. It declares a block of MutableStateFlow fields, each with a read-only flow, and most of them carry names that do not match their use. pingResults holds the province list and speedResults holds the city list. dnsResults holds the IspItem list. statusDetail holds the ProxyProfile of the line being changed. errorMessage and statusMessage hold the persisted province and city names. lastRoute holds a nullable Int, probably the line's province id. autoSwitch is a second boolean that belongs to the switching flow. I will rename the whole block together so that no mixed vocabulary is left behind: isps, cityLoading, cityMessage, provinces, cities, cityChangeLine, citySwitching, lineProvinceId, lineProvinceName and lineCityName. Each read-only flow gets the matching name.

I could keep the old fields and add new aliases, or only document what each field means. Either way there would be two names for the same state, and the comments would drift again. A straight rename, with no change to types or initial values, keeps the diff mechanical and easy to review. The @JvmField annotations stay exactly where they are, because Java code such as ApplyProxySelection reads and sets these fields directly by name.

Because this is only a rename, I need to preserve the subtle behaviour exactly. A CancellationException is still rethrown rather than reported. The exception handler writes cityMessage only when isActiveProfile(generation) holds. The finally block clears cityLoading only for the active generation, so a superseded request leaves alone the flag that a newer request set. In fetchProvinces, an empty lineProvinceName or lineCityName must still fall through to the profile's own name. The full province list must still be published before matching starts. These lines change only in their identifiers.

Other places have to change with this. They include the declarations and the reset block in HomeViewModel, the fetchProvinces extension and its comments, and ApplyProxySelection, which clears the three result lists and the message fields. The Compose or UI code that collects routingFlow, dnsResultsFlow, lastPingTimeFlow and the others probably needs the same rename. A project-wide search for each old name is needed, including Java callers and comments, because a missed reference in code would fail at build time.

A test should pin down the observable behaviour under the new names. A status-1 response puts its data into isps, and a null data field yields an empty list. A failed response with no message writes the "HTTP" plus code fallback into cityMessage. An exception writes into cityMessage only while the generation is still active. cityLoading goes true during the request and goes back to false afterwards only when the generation is still active. A stale generation leaves it untouched.